The location picker's search-suggestion models, PoiItem and Search, map their JSON field names with a `json.JsonKey` annotation. The screen already parses this data with Gson, and Gson does not honour that annotation. The mapping should be declared in a form Gson recognises, so that parsing keeps working if these properties are ever renamed or shrunk at build time. The models should also stop depending on the `json` package, which probably needs checking as part of cleaning it out of the project.

Right now PoiItem (gbCode, address, name, lonlat) and Search (suggests, count, suggestsKey, resultType, keyWord) carry `@JsonKey("...")` on every property. The file imports Gson and TypeToken, so Gson is probably what turns the suggestion response into these classes. Gson only reads its own `SerializedName` for renaming. Today's parsing most likely works only because each JsonKey value matches the Kotlin property name exactly.

The fix that fits is to swap each annotation for Gson's `@SerializedName`, keeping the same string values. That way the JSON shape and the default values stay unchanged, while Gson honours the mapping explicitly. I considered dropping the annotations entirely, since the names already match. I decided against it: that would leave nothing to protect the fields if properties are renamed or minified. The `json.JsonKey` import goes and Gson's annotations import takes its place; TypeToken and Gson stay. I still need to search the rest of the project for JsonKey and for any code that reads these classes some other way before I treat the `json` package as unused. Both classes remain Serializable, so passing a PoiItem through an Intent is unaffected. A test should feed a sample suggests payload through Gson and check that every field is filled, including lonlat, so that latitude() still parses it.